In the comment list, each comment's relative time ("2h ago" style) is written into the comment text view. It overwrites the comment body and leaves the time label unset. Users can't read what was said. The time should appear in its own time field, and the comment text should stay intact.

In CommentAdapter's bind logic, the result of DateUtil.formatRelativeTime on comment.updatedAt is assigned to binding.tvCommentText. That view is the comment body, so whatever text was bound there gets replaced by something like a relative timestamp. The binding also has a tvCommentTime view, which this line should be targeting. The fix is to point the assignment at tvCommentTime. I'll leave the pattern "uuuu-MM-dd HH:mm:ss.SSSSSS+00:00" and the empty-string fallback for a null updatedAt as they are. Whatever formatRelativeTime returns for an empty or unparseable value now lands in the time label instead of wiping the body.

I should check where tvCommentText gets its real content. If it is set earlier in the same bind, the body now survives. I'll confirm nothing else writes to tvCommentTime. A test should bind a comment with both a body and an updatedAt. It should assert that tvCommentText keeps the body and tvCommentTime holds the formatted relative time.